When the alumni profile screen loads the saved profile picture from its local file, the stream opened to decode the bitmap is never closed. Each load leaks a file handle. The picture should still display exactly as before, and the file should be released once decoding finishes, even if decoding fails.

Right now the code opens `fileProfilePicture` once as `fs` to work out the sample options through `LoadImageRuntime.loadImage`, and closes that stream. Then it opens a second, anonymous `FileInputStream` inline inside `BitmapFactory.decodeStream` and never closes it. That handle stays open until garbage collection happens to finalize it. Loading the profile picture over and over can pile up descriptors, and strict-mode style checks would flag the leaked stream.

I'll hold the decode stream in a local variable and close it in a `finally` block, so it is released even when `decodeStream` throws. Keeping `bitmap` declared outside the try means `setImageBitmap` and the tag-clearing code after it stay as they are. I'm not switching to try-with-resources, to keep this in line with how `fs` is handled just above. A test should check that the bitmap still gets set, and that the decode stream is closed both after a normal decode and after an exception.